Opening a channel by its id finds the wrong channel, or none at all. Both the operate screen, which is opened with the id the chooser hands back, and the startup lookup of the last-watched channel go through the channel's number. The two only agree when a channel's id equals its number, and in the sample back end they do not: 湖南卫视 has id 12 and number 22. These lookups should match on the channel's id, still skip hidden channels and channels of hidden types, and still fail with an empty result when no such channel exists.

Today `ChannelRepository.loadChannelById` and the recent-channel branch of `loadVoiceOrDefault` both call `channelDao.getChannelLive`, which is keyed on `num`. The chooser returns `result_channel_id`, which is the channel's id, and the boot prefs store a recent channel *id*. So whenever id and num differ, the lookup either returns another channel that happens to carry that number or returns nothing. The test fixtures hid this because `channel()` set the id equal to the num.

I want a DAO query shaped like `getChannelLive` but matching on `channel.id`. It should join `channel_type` and filter out rows where either `channel_type.hidden` or `channel.hidden` is 1. That keeps the "hidden channel no longer opens" behaviour, and the operate screen depends on it to show "频道不存在". It takes `LIMIT 1` and throws `EmptyResultSetException` on an empty cursor, so existing error handling keeps working unchanged: `onErrorReturn(emptyOnError)` in `loadVoiceOrDefault` and whatever the operate screen does on error.

I could change `getChannelLive` itself to match on id. But other callers probably mean number, for example channel entry by digits, so I am leaving it alone and adding a separate `getChannelById` to the `ChannelDao` interface. I am writing the row mapping as a small `readChannel` helper with a null-aware `text` reader, rather than pasting yet another inline mapping block. I need to check the column list against what the other mapping blocks in the file read, so that every field including `specifyAspectRatio` and `playback` is populated. The statement is released in `finalize`, the same way the neighbouring Single queries do it.

On the test side, the shared `ChannelScreens` fixture needs a separate id and num. `channel(id, num, …)` will save 湖南卫视 with id 12 and num 22. The chooser test should then expect 12. The operate test should open by 12, assert that the title reads "22  湖南卫视" to prove the lookup went by id and the display by number, hide the channel, and confirm that reopening 12 finishes with "频道不存在". The `row` helper used by the tests should key on id as well, and the own-channel test has to pass both arguments. I will also look at whether anything that writes the recent channel to boot prefs actually stores an id, since the startup path now assumes it does.